When a user shares an official customer activity, the share sometimes carries missing or stale content, such as an earlier item's title, summary or thumbnail. Each share should carry the title, abstract and image returned for the item actually chosen, including when the user shares several items one after another.

In the click handler I set mPosition, call shareInfo with the item's event_id, and then call obtainShareData(position) straight away. shareInfo fires addOperateLogShare asynchronously, so obtainShareData runs before the callback has filled in title, share_abstract and thumb_img. The share ends up with nulls or with whatever the last request left behind. The callback also makes it worse: it only sets share_abstract and thumb_img when they are still null, so once a value is set it stays for later items.

My fix is to drop the direct call from the click handler and call obtainShareData(mPosition) from the callback instead, in onSuccess and also in onError so a failed request still shares. Before the request, I reset all three fields to null, and on success I assign them unconditionally. I still need to check how obtainShareData handles null fields when the request fails or data is empty. A test should share two different items in sequence and confirm the second share uses its own sub_title and list_img.